A person's permission to read patient account messages is lost when the person model is passed between Android components or copied. After a round trip through a Parcel, or after using the copy constructor, the flag always comes back false. It should survive both, so screens that receive a person keep showing messages to those allowed to read them.

The Default implementation of IPerson already has a canReadPatientAccountMessages field, with a setter and an isCanReadPatientAccountMessages getter. But writeToParcel, the Parcel constructor and the copy constructor only carry fields up to patientAccountUri. So any person sent through an Intent or Bundle, or cloned with the copy constructor, gets the default false. I'll write the boolean as a byte, 1 or 0, since that is the usual pattern for booleans in a Parcel. I'll read it back with readByte() != 0, placed right after patientAccountUri on both sides, because Parcel reads are positional and the order must match.

In the copy constructor I'll call the setter with the clone's getter, like the other fields do. Any subclass that appends its own fields to the parcel would read after this byte, so it probably needs a look. A test should parcel and unparcel a person with the flag true and with it false, checking that the flag and the fields after it come back intact. A second test should copy a person and check the flag.